Several members of the menu screen class have names that say the wrong thing about what they do. The field named as a background image actually holds the font for disabled menu entries. The "title" text is really the waiting message shown during a transition. A "left" value is really a vertical position. The "left key" and "redraw" flags really track whether the up and down keys are held. The dirty flag only triggers a one-frame white flash. The "notify" method stops the screen loop. Please rename these so the code reads truthfully. Behaviour must not change at all.

The class keeps several public fields and one public method whose names do not match what they do. `backgroundImage` is loaded from "/k13.hex" with `BitmapFont.loadSized`. It is only used when `labelEnabled[i]` is false, where it becomes `GameMidlet.font` for drawing the label, so it is the disabled-item font. `titleText` is filled from `GameMidlet.readText(10)` and drawn near the vertical centre once a menu choice is confirmed, so it is a wait message, not a title. `listLeft` is computed from `scrollTopLimit()` and `listHeight()`, subtracted from `screenHeight`, and shifted into `rowY`. It is a vertical coordinate. Calling it "left" sends a reader looking for horizontal layout that is not there.

The two key flags are the worst. `leftKeyHeld` is set on `Canvas.UP` and cleared on release. It raises `scrollTarget` toward 0. `pendingRedraw` is set on `Canvas.DOWN` and lowers `scrollTarget` toward `-maxScroll`. Nothing about it is a redraw. `dirtyFlag` exists only to paint one white full-screen frame, and it is cleared in the same branch that paints it. `notifyScreen()` calls `GameMidlet.screen.stopThread()`, which stops the screen's thread rather than notifying anything.

My plan is a pure rename: `disabledFont`, `waitText`, `listY`, `upKeyHeld`, `downKeyHeld`, `flashPending`, and `stopLoop()`. I considered adding comments next to the old names instead. That leaves every use site misleading, and the scroll code is exactly where a reader needs to see at a glance which flag means which direction. I also considered merging the two key flags into one signed direction. That would change logic, for example when both keys are held, which today adds and subtracts `scrollStep` in the same frame. I don't want any behavioural change bundled in, so the two booleans stay separate with their current semantics.

Every reference has to move together. That covers the declarations, the loading code in the screen setup for cases 3 and 12, the centring calculation for `listY` and the `cursorPos` initialisation that depends on it, and the slide-in comparison in state 1. It also covers the `rowY` computation, the disabled-label font switch, the pause reset, the scroll clamp, the flash branch, the place that raises the flash, and the key press and release handlers. The call in case 5 of the selection switch becomes `stopLoop()`. All of these fields and the method are public, so I still need to search the rest of the project for outside references, probably from the midlet or canvas classes. I expect none, but a missed one would simply fail to compile, which makes it easy to catch.

Edge cases are limited because only names change. The risk is swapping one rename for another. Mapping the old `leftKeyHeld` to `downKeyHeld` would silently invert scrolling, since both are booleans and would still compile. I'll check each key handler against its `Canvas` constant. The `listY` rename is spread across mixed fixed-point expressions, so I'll confirm the shifts by 5 stay exactly where they are.

For verification, a test should press and hold UP in the scrolling state and check that `scrollTarget` increases but never goes past 0. Holding DOWN should decrease it but never below `-maxScroll`. Releasing either key should stop the movement, and a pause should clear both flags. A disabled entry should still draw with the "/k13.hex" font. Completing the sequence should still produce exactly one white frame, and choosing the exit entry should still stop the screen thread.